In MyTopUpFragment, the local variable that holds the GetCreditList task has a meaningless name, taskbalvodabbjk. Similar names appear in the other report fragments. The variable should get a clear name that says what it holds, so the fetch logic is easier to read and maintain. Behaviour must not change.

When the network is available, MyTopUpFragment creates a GetCreditList. On SDK_INT >= 11 it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute(). The local is called taskbalvodabbjk, which is unclear and says nothing about the task. I'm renaming it to topUpTask, which matches the fragment's purpose. The rename is limited to the local's declaration and its two uses in that block, so scope and behaviour stay the same. The literal 11 and the hardcoded toast text are left alone so the change stays a pure rename.

The same cleanup runs through CreditlistFragment, DailyFragment and MyCommisionFragment. Their task locals become creditListTask, dailyReportTask and commissionTask. DateWiseCommissionFragment's cntt field becomes context. Last10transacationFragment's generatePDFFile20tt becomes generatePDFFile, along with its one caller. Nothing new is tested here. A compile plus a quick check that the top-up list still loads on both code paths is enough.